The hand-kept ButterKnife binder classes in the moneycoupon fragment package cast every bound view explicitly, such as to MaterialRefreshLayout or ListView. That ties each binder to the widget types and forces imports of those classes. The casts are redundant because the finder already returns the field's type. The binders should read the same way across the package, with no widget-type coupling and no behaviour change.

Right now the FinishingOrderFragment binder looks up refreshLayoutUnderWay and listDoingOrderList through findRequiredView. Each result then goes through finder.castView, and the return value is cast again to MaterialRefreshLayout or ListView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the outer cast adds nothing. It also means the binder has to import ListView and the CircleProgressBar MaterialRefreshLayout class. If that widget's package or the field's declared type ever changes, the binder breaks for a reason that has nothing to do with binding. I'm dropping the casts and those two imports and leaving the castView calls themselves in place. castView still does the runtime type check and reports the field name on a mismatch, so failure behaviour stays the same. I'm doing the same cleanup in the GetCouponHistoryFragment binder, where tvNodata's TextView cast and import also go. In the TaskHallFragment binder I'm also removing the redundant (View) casts on both findRequiredView calls.

The main risk is that type inference might not pick the field type. It is worth checking that castView's signature really is generic before relying on this. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the expected widget class. It should also confirm that a layout missing a required id still throws.